When a user publishes goods, the image data sent to the server has the thumbnail and full-size image addresses swapped. The server stores the large image as the thumbnail and the small one as the big image. Lists then load heavy images and detail views show low-resolution ones. Each field should carry its matching image.

In UserPublishGoodsActivity, a JSON string is built by hand for each entry in bannerInfoList. Under the "ThumbImg" key it writes getBig_img(), and under "BigImg" it writes getThumb_img(). The keys and getters are crossed, probably a copy-paste slip. The fix is to write getThumb_img() under "ThumbImg" and getBig_img() under "BigImg". The keys, the quoting and the trailing commas stay as they are, and the "SourceImg" field that follows is not touched.

I could rename or reorder the getters in the banner model instead, but that would change its meaning wherever else it is used. Fixing the two calls keeps the change local. Images published before the fix are probably stored swapped already, and that needs a separate look. A test should build a banner item with distinct thumb and big values. It should then check that the generated string pairs ThumbImg with the thumbnail and BigImg with the big image.